The birthday picker in the contact editor works, but its code is hard to read. The date fields are held in variables named i, i2 and i3, and they are filled with Calendar.get(1), get(2) and get(5). The dialog theme is passed as a bare 3, the API check compares against a bare 11, and the buttons are set with -1 and -2. A comment is needed just to explain which Calendar fields are meant. Maintainers want this code to say what it means without changing what it does. The same cleanup is wanted for the date-set listener's parameters.

Right now the click listener splits the stored birthday on "-" and seeds three locals from Calendar indices 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. If the string has three parts, it overwrites all three locals. If it has two parts, it overwrites only the month and day. The month is 1-based in storage and 0-based in the picker. At SDK 11 and above, it builds a DatePickerDialog with theme 3 and a null listener. It then sets a "finish" button at -1, which is given the DatePicker to read directly, and a "cancel" button at -2. Below 11, it passes BirthdayDateSetListener instead. Either way it caps the maximum date at the current time when the SDK is 11 or higher. All of that is correct. The problem is only that magic numbers and i-style names hide it.

My approach is to map each literal to its platform constant, which keeps behaviour identical. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. Build.VERSION_CODES.HONEYCOMB is 11. AlertDialog.THEME_HOLO_LIGHT is 3. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Once the named fields are used, the comment listing Calendar field numbers becomes redundant, so I drop it. I keep the comments about the storage format and the null listener, since they still explain intent. I also rename the locals to year, month and day. I could wrap the parsing in a helper, but that would widen a cleanup into a restructure, so I leave the control flow as it is.

There are a few edge cases to watch. THEME_HOLO_LIGHT is deprecated on newer APIs, but its value is still 3, so the rendered theme does not change. The pre-HONEYCOMB branch also gets the constant, which compiles because it is a compile-time int. The NumberFormatException risk that the existing comment flags stays in place; this work does not touch parsing. The two new imports, AlertDialog and DialogInterface, are required.

BirthdayDateSetListener.onDateSet should have its parameters renamed to year, month and dayOfMonth, so the 0-based month + 1 formatting reads clearly. Other files in the same cleanup probably need similar renames. BirthdayPickerOkListener likely reads the picker the same way, and that still needs a look.

A test should pin down three things. First, a stored "1990-6-15" opens the picker at year 1990, month index 5, day 15. Second, a stored "6-15" keeps the current year. Third, selecting a date through onDateSet stores it back with a 1-based month and calls notifyChanged when a callback is set. The theme, button positions and max date should match what they were before.